The screen for choosing which parameters show in the map's top sheet has an explicit Save button. If the user toggles a parameter and then leaves the screen without pressing Save, the choice is lost. The choices should be kept as soon as the user leaves the screen, and no Save button should remain that looks needed. Without this, people think their settings took effect when they did not. The behaviour needs a test so it does not come back.

On SetTopParamsActivity, toggling a row's card flips its item_check checkbox, but the choice is probably written to the TopParamsDao store only from a save_button handler. Leaving any other way loses it. I plan to persist the sheet parameters when the activity pauses and drop save_button from the layout. Saving on pause covers back, home and being covered by another screen without each exit needing its own handling. Saving on every toggle is the other option, but it writes once per tap and makes the code harder to follow. The write probably runs off the main thread, so the test has to poll for it to land. How the activity currently persists still needs a look.

For the test I build the activity with Robolectric. The list fills asynchronously, so I idle the main looper until the adapter has items, then measure and lay out the RecyclerView. AndroidViewModelFactory keeps its static sInstance holding an earlier test's Application, so I clear it by reflection first. The test asserts that save_button is absent. It reads the first row's checkbox state, clicks its item_card, and pauses the controller. It then polls getSheetParams() on the App_Application top-params DAO until the first entry's isShown() holds the inverted state.